The account-backed currency groups reach the same shared cached objects under many different names, and sometimes through different holders. One file uses the row-manager tuple type under one alias, another file uses another alias, and a third goes through a separate common holder. The empty action list, the argument type arrays, the default row entry and the field keys are split the same way. Every group should use the one central cache entry for each of these, so that all groups share the same instances. Behaviour must not change.

This group wires up two currency-with-account fields and a button. Each field has a bank of attributes: 268–277 for the first and 278–287 for the second. These attributes call the external functions BKFieldConnectToRowManager, GetAccountsOnRowManager and a saldo lookup. Every call takes a result type and an argument type array from Cache.PageFieldKeys, under names such as connectToRowManagerType, getAccountsType, accountArgTypes and saldoArgTypes. Every else-branch of ExprIf is built from Cache.PageFieldKeys.emptyActions. The row lists 273 and 283 start from Cache.commonValues.emptyRowList. The subnodes use accountFieldKey1, accountFieldKey2 and bitBtnFieldKey.

The sibling groups show the problem. BNOTE510 reaches the same things as connectRowManagerType and connectRowManagerArgTypes, and its default row comes from Cache.StringConstants.defaultAccountRow. BNOTE400 uses rowManagerArgTypes and Cache.constants.defaultAccount. BNOTE490 goes through Cache.common. So the same logical constant has several spellings spread over several holders. Whether these aliases all point at one instance probably still needs a look at the cache classes. Either way, the setup is hard to keep consistent: adding a group means guessing which alias to use.

The fix is to point every group at the central entries in Cache.PageFieldKeys and Cache.FieldTable. I could instead pick the most readable existing alias, such as emptyActions, and move everyone onto that. But the other groups are converging on the central table names: tupleType169, typeArr170, listType6, typeArr185, exprArr18 and FieldTable.guidF62E50781. Using the same names here keeps one source of truth, even though the meaning of those names is unclear from the names alone. I map them as follows. The connect result type goes to tupleType169. The accounts list type goes to listType6. The shared two-argument type array, used by both connect and get-accounts, goes to typeArr170. The separate saldo argument array goes to typeArr185. Keeping the saldo array distinct from typeArr170 matters, because the saldo call was already typed differently from the other two.

There are edge cases. The comment on 273 says the list starts with one entry, so its length is 1, not 0. The connect and reload conditions compare list lengths, so guidF62E50781 has to be the same value that emptyRowList held, or 270 and 280 will start in a different mode. The field keys must map one to one: fieldKey401 for the first currency field (268), fieldKey403 for the second (278), and fieldKey66 for the button (288). A swap would quietly cross-wire the fields. The empty action list replacement has to remain empty, because it sits in every else-branch. If it held anything, every false condition would start running it.

Beyond this file, the other groups that use the old aliases need the same treatment, and several already are getting it. Once nothing references the old aliases, they can probably be retired from the cache holders. I'll check for any remaining users before removing them, since other groups change too and I haven't audited every caller.

A test should build this group and confirm the following. Attributes 273 and 283 start with a one-element list. Attribute 270 starts true, matching the comment about manual mode. The external function calls receive argument type arrays identical to the ones the sibling groups use, compared by identity where sharing is the point. The three subnodes carry the three expected field keys, each different from the others. A button event on each field should still populate its own attribute bank and not the other one's.